Three parts of the product flow don't hold up end to end. A caption typed on the front isn't reliably drawn into the rendered front image. On a postcard back, the user can't choose a handwriting style for the message and see it saved. On the front, "Add text" shows its preview, but there is nowhere to type and no keyboard, so it never becomes a real sticker with its colour and image. Users should be able to do all three and get them on the card. Each should have an end-to-end test that guards it.

The existing caption test in ProductFlowTest stops once the caption text is in the greeting_cards row. It never checks that the text reaches the rendered front. My suspicion is in CaptionViewportEntityToCaptionTemplateMapper. It only has the single-argument map, so each CaptionTemplate keeps whatever index that produces. The renderers match caption texts by index, while the editor's CaptionDbToUiMapper uses the template position. I'll add an indexed overload that copies the position in. To pin this down, the test presses button_next and decodes full_image_path from front_image_payload. It then looks for near-white pixels in a band from 82% to 92% of the height and 10% to 90% of the width, where the caption strip sits. A bare "is there a caption string" check is what the test already does, so it would prove nothing.

For the front text sticker, StickerView's textPreview is a TextView. The comment says the text is "previewed", but nothing lets the user type it. I'll make it an EditText and show the keyboard when the editor opens. On the tap that commits the sticker, I'll read the typed text into textStickerData, hide the keyboard and clear focus. One trap is that updateTextStickerEditor calls setTextStickerData with the editor's data, which carries the editor's own text. A colour change would then overwrite what was typed. So the editor's data should style the text while the field keeps supplying the words. A second trap is that updateTextPreview always calls setText. Restyling would then reset the cursor mid-typing, so it should only set text when the text actually differs.

For the message font, the test opens the Message control and types into the EditText inside edittext_message. It then clicks button_text_font and expects the list to hold every entry of DefaultHandwritingStylesData.defaultData. TextEditorViewModel builds its initial TextEditorViewStateData with false as the first flag. I believe that flag decides whether the font list is available, and flipping it to true is probably what lets it appear. I still need to confirm what that field means before relying on it.

The test environment has no IME, but the app decides whether the keyboard is open from onKeyboardHeightChanged. The app treats more than 300 px as open. So I'll write a small keyboard helper that feeds 310 or 0 in portrait and idles. I prefer this over faking insets because it drives the exact callback that shows the editor_view and commits on close.

The message test should pin several things. The field has focus and editor_view is visible after the keyboard opens. The font list size matches the bundled styles. After picking the third style and closing the keyboard, the newest postcards row holds "Hello in ink" with defaultData[2].id as handwriting_style. Scrolling the RecyclerView to position 2 before findViewHolderForAdapterPosition keeps the view holder from being null on a short list.

The sticker test should start a card, pick a photo, wait for the viewport image, and pass the premium dialog for Add text. It then asserts that the single EditText in the sticker layer is shown and focused. After typing "Hi there" it picks the first colour, which I expect to be red, #cd0b0b. It taps near the layer's top-left to commit. The newest sticker image row must carry that text and colour in text_sticker_data. The decoded image at its uri must contain an opaque strongly red pixel, so I know the sticker was actually drawn and not just recorded. Blank text and a zero-size layer still add no sticker, which the existing early return keeps.